The layout engine has to pick the right algorithm for a view's layout type string ("relative", "linear" or "flow"). The layout algorithms are being reorganised around a new shared base class, and the engine's lookup must keep matching those names so views are still laid out correctly.

Today `findLayouter` compares the incoming string against `LayoutAlgorithm.keywords`, indexed by the `LayoutType` ordinal. On a match it returns the `layoutHandlers` entry at that same ordinal, and otherwise it returns null. The new `LayoutAlgorithm` base class has no `keywords` field. It exposes the names as `typeNames` = {"relative", "linear", "flow"}, documented as indexed by `LayoutType` ordinal. So the engine must read from `typeNames` or it will not compile. I keep the three explicit branches and only switch the array they read.

I could loop over `LayoutType.values()` instead, but `MAX` is a count rather than a layout kind. Its ordinal would index past the three-entry array, so a loop would need a guard, and the explicit branches avoid that. An unmatched string still yields null, and I should check how callers handle that. I also need to find any other references to `keywords` and confirm `layoutHandlers` is filled in ordinal order. A test should confirm that each of the three names resolves to the handler at its ordinal, and that an unknown or differently cased name returns null.